Fetching documents by type goes through the `views/type` view, which the database layer may no longer support. Callers of `getDocumentsByType` need to keep getting every document whose `type` field matches one of the given keys, as full maps, through the same callback. The replication-status map also needs explicit key/value typing so the class compiles cleanly.

Right now `getDocumentsByType` just hands off to `getDocumentsByView` with the `views/type` view name. I'm moving it off views because this class is probably moving away from map/reduce views, and other files are likely changing alongside it. `getDocumentsByView` itself probably still needs a look too. The replacement runs on `doActionOnNewThread` and wraps the work in `doActionOnDatabase`. It walks `database.getDocumentIDs()`, loads each document, and keeps the ones whose `getString("type")` is contained in `keys`. Those go through `documentToFullMap`, and the result reaches the callback via `DBTaskCompleteMapListResult`, so callers still see the success flag, map list and failure. A document can be deleted between listing and fetching, so a null from `getDocument` is skipped. Keys are `List<Object>`, so `contains` on a String only matches String keys. Every document gets loaded, which is slower on large databases, but there's no view to lean on.

The `getReplicationStatus` line gets an explicit `ImmutableMap<String, Object>` because the raw diamond there doesn't type the result properly. A test should seed documents with mixed types, some without a type at all, and check that exactly the matching ones come back as full maps, with success set to true.